The shared click listener that handles the text-field end icons (clear text, dropdown menu and password visibility toggle) refers to classes and members with unclear short names such as S2.n_2, S2.f_2, S2.m_2, S2.s_2, a field called a and static helpers called d. Nobody can tell from the listener what each branch works with. The clear-text branch also declares one type and casts to another. The branches should work with clearly named end-icon delegate types, each with a clearly named text-input-layout field and helper methods, so the code is readable and type-consistent. Behaviour must stay exactly the same.

In onClick, cases 4, 5 and 6 handle the three end-icon behaviours of a TextInputLayout. Case 4 casts target to S2.f_2 but stores it in a variable declared as S2.n_2. It reads the layout from field a, clears the EditText's Editable if it is non-null, and calls k(d1, f1) on the layout. Case 5 passes the delegate and the layout's EditText, cast to AutoCompleteTextView, to the static S2.m_2.d. Case 6 saves the selection end and calls S2.s_2.d to ask whether a password transformation is active. It sets the transformation method to null if so and to PasswordTransformationMethod otherwise, restores the selection only when it is non-negative, and refreshes the layout with k. The logic is fine. The trouble is that none of the types or members say what they are, and the declared and cast types in case 4 disagree.

I want to point each branch at a named delegate: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field a becomes textInputLayout, and the two static helpers become showHideDropdown and hasPasswordTransformation. In case 4 I declare the variable as the shared EndIconDelegate base and cast to ClearTextEndIconDelegate. That only compiles if textInputLayout lives on the base type, which fits it being common to all three delegates. I could rename only the local variables, but that leaves the type mismatch and the meaningless member names. Renaming at the type level fixes both.

Other files have to change with this. The three delegate classes and their base need to exist under these names with a textInputLayout field. The dropdown and password helpers need to be static with the same parameter shapes. The listener probably sits in a different package from com.google.android.material.textfield, so those members need enough visibility. Every other reference to the old names elsewhere still needs a look. I am leaving TextInputLayout.k, d1 and f1 alone, since their meaning is still unclear and renaming them would widen the change.

A test should check three things. The clear icon empties the text and tolerates a null Editable. The dropdown icon still toggles the AutoCompleteTextView's popup. The password toggle flips between plain and masked text and keeps the cursor position. When getSelectionEnd returns -1, setSelection should not be called.